When printing a prior authorization extra fails to load (for example, when building the CDC pages throws), the error is silently discarded and the user gets an empty print preview with no explanation. Loading failures should be visible to the user and to developers, and nothing should be previewed in that case.

In the CDC branch of the PrintPAExtra constructor, building the PriorAuthPageCDC pages runs inside a try block whose catch is empty. Any exception there leaves _pages with nothing in it, and the failure disappears without a trace. The static print method then hands that empty Pageable to PrintPreview.show regardless. I want two fixes: log the exception with printStackTrace so the cause can be diagnosed, and in print check getNumberOfPages() before showing the preview. If it is zero, I tell the user through MsgDlg.showError and return.

I'm checking the page count in print, not rethrowing from the constructor, because that keeps the constructor's current contract and also catches any other path that leaves no pages. getNumberOfPages probably reflects _pages.size(), which is worth confirming. A test should show that a failed CDC load ends in the error dialog and opens no preview.